The two adapters in PressColumnarActivity, DayPressAdapter and CuffPressAdapter, each build their view holder in onCreateViewHolder by assigning it to a local variable that is returned straight away. This is needless clutter, and linters flag it. Tidy both methods without changing any behaviour.

In both DayPressAdapter.onCreateViewHolder and CuffPressAdapter.onCreateViewHolder, the code inflates R.layout.item_fragment_press into parent without attaching it. It wraps the view in the adapter's ViewHolder, stores that in a local named holder, leaves a blank line, and returns holder. The local is never read or changed between assignment and return, so it adds nothing. That is the usual "local variable is redundant" inspection.

I'll return the new ViewHolder directly and leave the inflation call alone, including getApplicationContext(), which is a separate question I'm not touching here. Both adapters follow the same pattern, so I'll change them the same way to keep them consistent. Nothing else needs to change, since the method signatures and return types stay the same. This is behaviour-neutral, so no new test is needed. A check that each adapter's onCreateViewHolder returns a holder wrapping the inflated item view would still cover it.